When the PDF viewer opens without a report URL, the test only checks that the message view is visible. It never checks what that view says. A regression could leave it blank or show the wrong text and still pass. The test should pin the "no report to show" message to the view.

In ViewerJobsTest, the blank-start case launches PDFViewerWebViewActivity with no intent extras. It asserts that tv_message is View.VISIBLE and that nothing was loaded. It then starts the activity again with REPORT_URL and checks that the pdf URL is loaded. Visibility alone doesn't prove the user sees the right explanation. The text could be empty, a placeholder, or a different string. I'll cast the view to TextView, read its text, and compare it against blank.getString(R.string.no_report_to_show). Resolving the resource through the activity, rather than hardcoding the English wording, keeps the test working if the copy or locale changes.

The session-expiry test gets the same treatment: it will assert the dialog text equals R.string.session_expired through AppDriver.dialogText(). Before relying on that helper, I need to check it exists and returns the message body. The viewer assertion should sit directly after the visibility check, so a failure points clearly at wrong content rather than a loading problem.